The shared login fragment talks to Google Play Services, Google Sign-In, Google Cloud Messaging and the Facebook SDK through short names whose meaning is unclear, such as d_2, d_2.c_2, b_2, a_2.h.a(...), result.c() and mGoogleApiClient.e(). Nobody can tell from the code which SDK type or call is meant, so the Google and Facebook login flows and push registration are hard to review or change. The wanted outcome is that this fragment names every SDK type and method by its documented public API name, and that login and registration behave exactly as they do now.

The base login fragment holds a Google API client and acts as its connection-failure listener. It runs the Facebook login through fbManager.runQuery and passes a token to webServerService.login. In onActivityResult it handles only the Google sign-in request code and hands everything else to the Facebook manager. It then unpacks the sign-in result, reads the email, fetches an OAuth token for "oauth2:email profile" on a background thread and logs in with "google". It also registers for GCM and stores the registration id. The logic is sound, but every SDK touchpoint goes through an opaque name: the client type is d_2, the listener is d_2.c_2, the result is signin.b_2, and success is tested with result.c(). The email comes from result.a().d() and the token from com.google.android.gms.auth.a_2.a(...).

The flows are fine. The problem is that nobody can map these calls to the SDK's documentation. I want to rename each reference to its real counterpart and change no logic. I prefer that to putting a local wrapper over the SDK, because a wrapper would still need these same calls inside it and would add a layer for no gain. The mapping follows the role each call plays. The listener becomes GoogleApiClient.OnConnectionFailedListener and the result becomes GoogleSignInResult, built with Auth.GoogleSignInApi.getSignInResultFromIntent. The success check becomes isSuccess(), and the email comes from getSignInAccount().getEmail(). The token comes from GoogleAuthUtil.getToken, and the sign-in intent from Auth.GoogleSignInApi.getSignInIntent.

The overloads need the most care. In onConnectionFailed, connectionResult.a() with no arguments is the resolution check, so it becomes hasResolution(). The two-argument a(activity, code) starts the resolution, so it becomes startResolutionForResult, which still uses getGoogleRequestCodeResolveErr(). The retry in the SendIntentException branch, mGoogleApiClient.e(), is connect(). On the Facebook side, the callback parameter com.facebook.a_2 is AccessToken, and accessToken.d() is the token string passed to login, so it becomes getToken(). For GCM, the static factory becomes GoogleCloudMessaging.getInstance, and gcm.a(key) becomes register(key). The catch around it stays, so any failure still leaves notifications disabled. The new imports replace the single d_2 import. GoogleAuthException, GooglePlayServicesUtil, IOException and MessageDigest stay as they are.

Control flow must stay exactly as it is. Only the sign-in code is handled in the base onActivityResult. IOException or GoogleAuthException during the token fetch still only prints a trace, and notifyLoggedIn is not reached from that path. A failed sign-in result still takes the existing else branch. No timing or threading changes.

The fragment's types have to agree with the code around it. GoogleApiManager builds the client and takes the listener, so its return type and parameter must become GoogleApiClient and OnConnectionFailedListener. ProfileLoginFragment, SocialLoginFragment and NewStartFragment call k(), j() and e() on the inherited mGoogleApiClient and call a_2.h.a(data) directly. They need isConnecting(), isConnected(), connect() and getSignInResultFromIntent. FacebookManager has to move to AccessToken, CallbackManager and LoginManager. The FacebookSessionCallback interface probably declares runWithAccessToken with the old token type, so I still need to check it and update it to match. NewStartFragment also uses app.getUser_2(), which needs to become getUser(), so the accessor on the application class needs checking too.

First the whole project must compile against the real SDKs. After that, a test should confirm that a result carrying getGoogleLoginRequestCode() reaches handleSignInResult, and that other codes reach the Facebook manager. A failed GoogleSignInResult must not call webServerService.login. A resolvable ConnectionResult must start resolution with the resolve-error code, and a SendIntentException must lead to connect(). An exception from register must leave the GCM token unset and notifications disabled.